The activity currently calls the fragment, transaction, pager-adapter and action-bar APIs through short, opaque names: `a()`, `n(...)`, `g()`, `y(...)` and an adapter class `n`. It should use the standard AndroidX names instead. As written, it is unclear what the code does, and it probably fails to build against the published AndroidX libraries. Behaviour should not change: loading the small field map, paging through the fields, and setting the toolbar title should all work as before.

Right now the activity gets the support `FragmentManager` and calls `a()` on it. It then calls `n(R.id.field_map, smallFieldMapFragment)` on the transaction and finishes with `g()`. The view pager is given an anonymous subclass of `n` that takes the fragment manager and overrides `getCount()` to return `fields.size()`. The title logic calls `y(...)` on the support action bar. It shows "id - name" when the group id is non-null, non-empty and not "0", and just the name otherwise. From the arguments and the comments ("Begin the transaction", "Add the fragment", "Complete the changes"), these map to `beginTransaction()`, `replace(...)`, `commit()`, `FragmentPagerAdapter` and `setTitle(...)`. I'll rename each call one-for-one, including the import, and leave the title condition and the pager's count alone.

I'm not wrapping these in helpers or switching to a newer adapter type, because the goal is a readable equivalent, not a redesign. The same pattern appears in other activities and fragments: transaction calls, `setDisplayHomeAsUpEnabled`, `fullScroll`, Retrofit's `enqueue`, Gson's `get`, and the image resizer. Those need the same treatment, and any remaining short-name calls elsewhere still need a look. A test should confirm that the map fragment ends up attached in `R.id.field_map`, that the pager reports one page per field, and that the title is "id - name" for a real id but only the name for null, empty or "0".